Several Robolectric test classes each carry their own copy of the login flow: boot, tap Log In on the landing screen, fill email and password, submit, wait for the next screen. Those copies can drift apart and make every test harder to read. Tests should log in through one shared flow.

In HomeTest, logIn boots the app with AppRun.boot and takes the launcher activity. It clicks btnLogin and moves to the login screen with AppRun.next. Then it types into emailEditText and passwordEditText, clicks btnLogin again, and settles until the login activity has a next started activity, which it returns cast to BottomMenuTabsActivity. RowsTest has the same body word for word, and CmsDetailTest repeats it with Ana's credentials hardcoded. The natural home for it is AppRun, which already owns boot, launcher, next and settle.

I'll put the flow in AppRun as logIn(email, password) returning a plain Activity. Callers that expect the tabs cast the result themselves, and CmsDetailTest can ignore it. HomeTest's logIn then shrinks to one line, and its EditText import is no longer used here. RowsTest's and CmsDetailTest's copies go the same way. Behaviour should not change, so the existing HomeTest assertions after login are the check that the shared flow still lands on the tabs.